The splash screen asks an ad event tracker holder whether the user has already picked a language. That first-run question has nothing to do with ad event tracking. It should be answered by something whose purpose is clearly that check, so the dependency is easier to understand and change.

In SplashScreenActivity the language-selected check happens in two places. It decides whether to preload the native language ad and the tutorial interstitial. It also decides whether to navigate to MainScreenITGActivity or to LanguageScreenITGActivity. Both call AdEventTrackerHolder.isLanguageSelected(this). The name of that holder says event tracking, but the splash logic uses it only as a first-run flag. That misleads readers, and it ties navigation to a tracking class. I want a small, clearly named class in app.ads, FirstRunCheck, that owns isLanguageSelected(Context). Both call sites should use it, and the import should change to match.

The method needs the same signature and the same semantics as before, so both branches behave the same way. Other activities probably also call AdEventTrackerHolder.isLanguageSelected, so I still need to search for them and move them too. I also need to check whether the tracker holder's copy can then be removed. A test should confirm that users who have selected a language go to the main screen and skip the language-ad preload. It should also confirm that first-run users get the preload and are sent to the language screen.